On the goods detail screen, adding to the cart from the spec dialog does not reliably put the right thing on the server. The number picked with the plus button needs to reach the cart, and picking a different spec should start the number again at 1. A spec chosen on one goods screen must also stay with that screen. If another goods screen is opened and added to the cart, going back to the first and adding again must add the first screen's own spec, not the other screen's. Today the count badge can look right while the cart on the server is wrong.

The existing test signs in, opens goods "1", opens the spec dialog from add_cart_layout, clears the preselected 单头, and checks that tv_sure is refused with the toast "请选择商品属性". It then picks 群生 and checks the goods_num badge, the visibility of goods_datail_goods_num_layout, and the choice_message text. None of this looks at what the server holds. A screen that counts up locally but sends the wrong spec_id or goods_num would still pass, and so would one that drops the number entirely. That is why the quantity bug and the spec leaking between screens have stayed hidden.

My guess is that the activity keeps the chosen spec and the count somewhere shared across instances, probably a static field or a holder object that every GoodsMessageActivity uses. The count is probably also not reset when the spec changes. I still need to read the dialog and activity code to confirm. The behaviour I want is simple. The number in tv_counts goes back to 1 whenever a new spec value is tapped. The number shown is the number posted. Each screen keeps its own choice, so tapping add_cart_layout again on a screen with a spec already chosen adds that spec.

I could assert on the activity's fields, but that would tie the test to the code structure I am about to change, and it would not prove the request is right. Instead I will ask the server. A small cart() helper posts to v1/cart/index with MyApplication.accessToken, walks data.list by store and then each store's list, and turns each line into "spec_id x goods_num". Comparing those strings shows both the spec and the count in one readable assertion. The change needs Gson's JsonParser, JsonObject and JsonElement, plus ArrayList, Arrays and List.

The test needs a few new steps. Before clearing the spec, tap iv_plus_counts twice so the count reaches 3. Then tap 群生 and check that tv_counts reads "1". After confirming, the cart must equal exactly ["102x1"]. That catches both a leftover 3 and a wrong spec. Next, open goods "6", confirm its default spec, and wait until the cart has two lines. Then go back to the first screen and tap add_cart_layout. The cart should come to contain "102x2" and equal ["102x2", "601x1"]. If the choice were shared, that last tap would add to 601 instead. Because the server calls are asynchronous, each check waits with AppHost.await before comparing the whole list. The order assertion relies on the server returning lines in the order they were first added, which the fixture probably does. The method name changes to say that spec and number both reach the cart.

Some edge cases matter. A spec tapped again to clear it must still leave the sure button refused. Resetting the count must happen on selection, not only on confirm, or the assertion on tv_counts would miss it. The second add on the first screen goes through add_cart_layout alone, with no dialog confirm, so that path has to use the screen's own stored spec and a count of 1. Whatever production code holds the chosen spec needs to become per-instance, and I should look for other readers of that state, such as a buy-now path, that may need the same fix.